The membership card pager in the account membership screen still types each page's model as the older account-card view model, but the presenter now hands back the shared membership card model. The adapter needs to use that shared model so each page shows its card nickname.

In the pager adapter, getItem takes the model from presenter.onPageDisplayed(position) and declares it as MembershipAccCardViewModel. It then reads only getNickName() and passes that nickname to DisplayCardImageFragment.newInstance. The membership data is probably being consolidated around MembershipCardModel, which other code such as the new Kotlin login view model already imports, so onPageDisplayed probably returns that type now. If so, the old declaration no longer matches.

The smallest fix is to change the local variable's type and import MembershipCardModel next to the existing membership imports. I am not casting back to the old view model or adding a conversion, because the page fragment needs only the nickname. I still need to confirm that MembershipCardModel exposes getNickName, and whether the old view-model imports are still used elsewhere in this fragment. A test should check that getItem builds the page fragment with the nickname of the model at that position.